The texture cache in CctvScreen is a raw HashMap. Reading from it and disposing its textures needs explicit casts, and an unchecked cast over the key set. The compiler cannot check what goes into the cache. The cache should be type-checked with no casts, and caching, lookup and disposal should behave as they do now.

Today `textureCache` is declared as a raw `HashMap`. The texture getter loads `file + ".jpg"` into a new `Texture` when the key is missing, stores it under `file`, and returns `(Texture) textureCache.get(file)`. At dispose time, the code loops over `(Collection<String>) textureCache.keySet()` and casts each value back to `Texture` before calling `dispose()`. Those casts exist only because the map has no type arguments. The cast on the key set is unchecked and produces a warning. It is also the only reason `java.util.Collection` is imported.

I will declare the field as `HashMap<String, Texture>` and construct it with explicit type arguments. I am spelling them out rather than using the diamond, probably for compatibility with older source levels. Once the map is typed, the casts in the getter and in the dispose loop can go, and the `Collection` import becomes unused. Runtime behaviour stays the same: the same keys, the same lazy load, the same disposal order. A quick check that a cached texture is returned on a second lookup, and that dispose still frees every cached texture, would cover it.